When a command is chosen on a screen such as the single-tweet view, the next screen's web service calls and downloads run on the UI event thread. The app freezes, and a phone that asks permission before connecting can never show that prompt. Commands should no longer block the UI.

CelebrityViewSingleTweet registers itself as its own CommandListener. Its commandAction builds the next screen, such as CelebrityHome, CelebrityInformation or CelebrityPhotoAlbum. Those constructors probably call the web service and fetch images, so all of that runs on the event thread. The canvas can't repaint while it waits, and a permission dialog for the network connection can't appear, which can deadlock the app. I don't want to rewrite every screen's commandAction to spawn its own thread. Instead I'll add one small wrapper in the UI package that forwards each command to the screen's own commandAction on a new thread. Here that means importing it and passing new BackgroundCommandListener(this) to setCommandListener. The other screens get the same one-line change.

The side effects are what need care. commandAction now runs alongside paint, so any field it writes that paint also reads should become a local. The album screens need this, and this class's commandAction probably needs a check too. Empty lists and missing thumbnails can reach paint and key handling, so paint and key handling elsewhere need guards for them. A test should choose a command and confirm the canvas keeps repainting and the next screen still appears.